The comment praise calls in the "more comments" screen still send a member open id and an article id. The praise endpoints now identify the liker by device id and device ip. Comment paging also lacks a page size and sends a member id it should not. The comment model's signatures should match the backend's new request shape, and they should stay in line with the article detail model.

Today ICommentsMoreModel declares anonyPraise as taking memberOpenId, commentId and articleId. memberPraise and cancelMemberPraise add an int memberId in front of those same three. getArticleCommentPaging takes articleId, memberId and pageNum, and no page size. The interface doc says it shares the praise and remove signatures with the article detail model. So when IArticleDetailModel moves to commentId, deviceId and deviceIp for comment praise, this interface has to move with it, or the shared-signature claim stops being true. I am changing the three praise methods to commentId, deviceId, deviceIp, keeping memberId first where it was. Paging becomes articleId, pageNum, pageSize, with memberId dropped. I am also fixing the doc comment so it no longer says paging takes no page size. removeComment keeps its signature.

CommentsMoreModelImpl needs matching overrides that build CommentReq from the new values. Paging relies on a (String, int, int) constructor, and CommentReq probably needs a look to confirm it exists. All callers, likely in the comments presenter, must now supply the device id, device ip and a page size. The praise parameters are all Strings in the same positions, and the paging ones are still ints in the same positions, so swapped arguments will still compile. A test should capture the CommentReq for each call and check that the field order is right and that memberPraise and cancelMemberPraise send identical fields.